In the auto-scrolling banner, a real drag can still register as a click. If a touch makes a genuine drag and then a final small jittery move comes before lifting the finger, the up event counts as a tap. Taps should only fire when no earlier move in the gesture was a real drag.

In dispatchTouchEvent, every ACTION_MOVE sets moved to true, then checks whether one axis leads the other by more than 5 px. If neither does, the move is treated as jitter and moved is forced back to false. So a late jitter move wipes out the record of an earlier drag in the same gesture. The up event then sees moved as false and treats the whole gesture as a click, even though the user clearly dragged.

My fix is to remember the value of moved before the ACTION_MOVE branch sets it to true, and to restore that value in the jitter case instead of resetting to false. A gesture made only of jitter stays clickable, and any real drag sticks for the rest of the gesture. The per-gesture reset of moved probably happens on ACTION_DOWN, and I still need to confirm that. A test should run down, a horizontal drag past 5 px, a jitter move, then up, and assert that no click fires. A second test should run down, jitter only, then up, and assert that a click still fires.